When a passkey is created through the credential provider while the app's own screens are closed, the new passkey is saved but never counted as a local change. The next sync may then skip uploading it, so it never reaches other devices. Creating a passkey this way should mark the data as changed.

CreatePasskeyAuthCallback inserts the passkey through passkeyDao.insert in a coroutine that runs outside the activity's lifecycle, and the rest of the method does not wait for it. Nothing there records that local data changed. The sync probably relies on the "data_update_at" preference to decide whether there is anything to upload. Other paths may set it while the app's screens are open, but this provider flow runs with them closed. I'll call UserPreferences.instance.setDataUpdateAt(System.currentTimeMillis()) right after the insert inside that same coroutine. That way the timestamp only moves once the row exists, and an insert that fails before that point leaves it untouched. Setting it before launching the insert could advertise a change that never landed.

In CredentialProviderTest, the creation test should pin this down. After the stored passkey appears, it should wait until UserPreferences' "data_update_at" is above 0. The write is asynchronous, so it needs waitFor rather than an immediate read.